The request-code, register, setup and login screens post their forms through a helper called AsyncCommit2. The "2" suggests a second, parallel copy of the async commit helper, and it is unclear why it exists. Two near-identical helpers invite drift and confusion. Every screen should go through the single AsyncCommit helper, with unchanged behaviour: same submit flow, same success and failure callbacks.

AuthCodeActivity builds a list of NameValuePair for the phone number, plus the verify code in the second request. It creates an anonymous AsyncCommit2 with (this, url, nameValuePairs) and overrides getResult(String) to parse the response; for the verification request it then calls submit() and attaches an AsyncCommit2.OnResultListener. RegisterActivity and SetupActivity follow the same pattern. The goal is to collapse onto AsyncCommit. I will switch the import, the anonymous subclasses and the nested OnResultListener type to AsyncCommit, and leave the request parameters and callback bodies alone.

This only works if AsyncCommit has the same surface these call sites use: a constructor taking a context, a url string and a List<NameValuePair>, an overridable protected boolean getResult(String) that throws IOException, submit(), setOnResultListener, and a nested OnResultListener with onSuccess and whatever failure method the screens implement. I still need to check that against AsyncCommit itself. If it is missing something, that has to be fixed there, not by keeping AsyncCommit2 around. I also need to search the rest of the project for any remaining AsyncCommit2 references before deleting or abandoning it. There are no unit tests around these screens, so the real check is that the project compiles. After that, a manual run of code request, code verification, registration and login should confirm that onSuccess still fires and that failures still show the same messages.